The verify-code input view passes raw integers to Android APIs: 0x10 for gravity on both the EditText and its wrapper, and 0x3 for the input type in setPhoneMode, with a comment to explain it. Readers have to look these numbers up. The view should use the framework's named constants so the intent is obvious, with no change to how the view behaves.

Today the input EditText and the inputWrapper both call setGravity(0x10). setPhoneMode stores the flag and then calls editText.setInputType(0x3), and a comment notes that 0x3 is TYPE_CLASS_PHONE and that it is applied whatever the value of enabled. 0x10 is Gravity.CENTER_VERTICAL and 0x3 is InputType.TYPE_CLASS_PHONE, so swapping the literals for those names changes nothing at runtime. Only the readability improves. I only need to add an import for android.view.Gravity, since InputType is already imported. The comment in setPhoneMode can drop the hex explanation, but it keeps the note that the phone class is set whether enabled is true or false. I'm not changing that quirk here, because this pass only replaces literals. The same cleanup is happening in the touch listener, where 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP.

A bare literal lets a typo, say 0x1 for 0x10, slip by without a compile error. Named constants avoid that. There is little to test. A check could confirm that the EditText's gravity is centre-vertical and that setPhoneMode leaves the input type at the phone class for both true and false, which pins the behaviour as unchanged.